The tax result screen's code uses names that hide what the numbers mean. The special additional deduction is carried in a field called `rowIndex`, which reads like a list position rather than a money amount. The personal provident fund amount sits in a variable called `clampInsuranceBase`, which suggests the clamped base itself and not the base times the fund rate. This makes the taxable income formula hard to check and easy to break. Please give these values names that say what they hold. Displayed amounts and tax results must stay exactly the same.

Right now the result screen computes the personal provident fund as the clamped insurance base for the city multiplied by `personalProvidentFundRatio`, but stores it in `clampInsuranceBase`. It formats that to two decimals for `tv_total_personal_provident_fund` and wraps it in a BigDecimal for the taxable income sum. Further down it computes the same product again as `clampInsuranceBase1Show` for `tv_personal_provident_fund`. The special additional deduction comes from `taxBean!!.rowIndex`, goes into a BigDecimal called `infoResult`, and is subtracted along with the five insurances, the provident fund and the fixed 5000 basic deduction. The existing comment even has to explain that `rowIndex` is parsed as a decimal amount, which shows the name is misleading.

The cause is simply naming. The `rowIndex` field on `CityDetail` holds a deduction amount, not an index. That misleading name then spreads into the local variables here. A comment can only explain a bad name; renaming fixes it. So I'm renaming the field to `specialDeduction` on `CityDetail`, which is probably the type of `taxBean`, since it also supplies `city`. Here I'm using `specialDeduction` and `specialDeductionAmount` in place of `rowIndex` and `infoResult`. I'm also using `personalProvidentFund` in place of `clampInsuranceBase`, and shortening the comment so it describes the deduction directly. In the second block, `clampInsuranceBase1Show` and its string become `personalProvidentFund1Show` and `personalProvidentFundShow`.

One option the code suggests is to drop the second computation and reuse `personalProvidentFund` for `tv_personal_provident_fund`, since both multiply the same clamped base by the same ratio. Multiplication order differs between the two, so I keep this change to renames only and leave that merge for a separate look. None of the arithmetic changes. The BigDecimal built from the double keeps its exact binary value. The deduction is still built with BigDecimal from an Int, which is exact. The order of subtractions and the zero-or-below check on taxable income are not touched.

The main work is outside this file. Every place that builds a `CityDetail` or reads `rowIndex` has to switch to the new name. Positional constructor calls keep compiling, but named-argument calls and property reads won't, and that is helpful because the compiler points them out. I still need to check whether `CityDetail` is serialized by property name anywhere, such as intent extras, saved state or JSON. If it is, renaming the property would change the stored key and quietly drop the deduction for old data. I'll also search the layouts and any string-based lookups for `rowIndex`.

A test should pin the numbers, not the names. The example in the comments works well. Take 20000 pre-tax income, 2000 personal insurance, a provident fund rate of 12 on a clamped base of 10000 giving 1200.00, and a special deduction of 1000. Taxable income is then 10800, and the tax is 324.00 at 3%. Both provident fund text views should still read 1200.00. A second case where the deductions push taxable income to zero or below should still produce no tax.